The list divider decoration only skips dividers around section headers when the RecyclerView uses the old sectioned adapter. Lists now built on the newer list-based sectioned adapter show doubled or stray dividers next to headers. The decoration should handle headers correctly for that adapter too.

Today the decoration checks whether the RecyclerView's adapter is a SectionedAdapter. If so, it asks isSection for the position of the next child. When that child is a section, it skips both the current divider and the section's own divider by advancing i. When the first child is itself a section, it skips that child's divider. The adapter is moving to SectionedListAdapter, which has no isSection(int). Headers there are items, and isHeader is asked about the item fetched with itemAt. So I switch the instanceof check and the cast to SectionedListAdapter<?, ?> and ask isHeader(itemAt(position)) in both places. Keeping a parallel branch for the old adapter would probably be dead code once the other callers migrate, but that still needs a check.

Edge case: getChildAdapterPosition can return NO_POSITION for children that are being removed. Whether itemAt tolerates that needs a look. The existing comment says the loop stops one child short, so i + 1 stays in range. A test should confirm that no divider is drawn just before a header or above a leading header, and that ordinary rows keep theirs.